The session activity stream tests don't use the composer the way a user does. They find the save item in the composer's toolbar menu and click its action view directly, which passes even if nothing on screen shows "Post" or "Save". Nothing covers the step after posting either: opening the post and replying to it. The tests should tap the visible Post button when writing and the Save button when editing. The first test should also open the new post's details from the stream, send a reply and check that the reply shows there.

Right now both stream tests reach into the composer by fetching the `Toolbar` by `R.id.toolbar`, looking up `R.id.save_post` in its menu, and calling `performClick()` on the action view. That proves the menu item exists and has a click handler. It does not prove the user can see a button with the right label, and it ties the tests to how the button is built. Probably the composer's send control no longer lives as a toolbar action view in the same shape, or it shouldn't matter. Either way, tapping by the text the user reads is the sturdier check. `AppRun.tapText` with `R.string.post` for a new post and `R.string.save` for an edit does that. Once nothing casts to `Toolbar`, its import goes away.

The first test stops once the post shows in the stream, which leaves the details screen and replies untested. I'll extend it and rename it to `aPostWrittenInTheSessionsStreamShowsInItAndTakesAReply`. After the post appears, the test taps its row with `AppRun.tapRow` and follows to the details activity. It waits until that screen shows the post's text, then types into `R.id.reply_edit_text` and taps `R.string.send`.

The send control on the details screen is probably an icon button with no text. Plain `AppRun.tap` looks up TextViews only, so alongside this `AppRun`'s finder has to also match an `ImageView` by its content description. That way `tap(details, details.getString(R.string.send))` finds the icon by its description.

The reply comes back from the server asynchronously. The test has to wait until the texts under the details' `R.id.recycler_view` contain the reply, using `waitFor` as the rest of the file does. Asserting right away could fail before the reply lands. Scoping the check to the recycler view keeps it from matching the text still sitting in the reply edit box. The editing test keeps its flow and only switches to tapping Save. The asserts that the composer or editor finishes still pin down that the tap actually submitted.